DPPercentView inflates its dp_percent_view layout, but callers get no typed access to the percentage, trend arrow or label inside it. The view also cannot take a default style attribute. It should expose its inner views directly and accept a style, so screens can fill it in cleanly.

Today DPPercentView is a LinearLayout that inflates R.layout.dp_percent_view into itself in an init block and keeps nothing from that inflation. Any caller that wants to set the percentage text or the trend arrow has to look the child views up by id. The view's @JvmOverloads constructor also stops at context and attrs, so it can't be given a defStyleAttr. I'll inflate through the generated DpPercentViewBinding and keep the result as a public val binding. That gives callers typed, null-safe references to the children. I'm choosing this over adding setters for each child because the layout may change and the binding stays in sync for free. I'll also add defStyleAttr defaulting to 0 and pass it to the LinearLayout super constructor.

View binding has to be enabled in the module, which probably already holds, since the DpPercentViewBinding class is referenced. Existing callers that use findViewById on this view still work. They should probably move to binding, and that needs a look across the project. The related DPComponentGravity now has only START and END, with CENTER_VERTICAL always applied. Any use of CENTER has to be removed. A test should check that binding's root is attached under the view and that its children are reachable after construction.